Issue 42 item 2 asks that Jane's installed base ("My equipment" on Home) be played from the app's real start, the same way the existing device-step tests play search and product comparison. Today, the helper that runs a step string from the start and returns screen.txt is private to DeviceStepsTest. Tests in other packages cannot reuse it. They would have to copy the setup: set the steps property, reset the WorkManager delegate and run AppStart. The helper should be shared so that new installed-base tests, such as two searches in a row or a document upload, can drive the start directly.

DeviceStepsTest has a private play(steps) function. It puts the step string into the "steps" system property and calls WorkManagerImpl.setDelegate(null), because each test's application needs its own WorkManager. It then runs AppStart().start() and reads target/run/screen.txt. Both existing tests, the search-key one and the comparison one, call it. Because it is a private member of the class, a test class in another package (app.modules, for the installed base) cannot use it. Copying it would mean two places to keep in step whenever the start's setup changes.

I'll move it out of the class to a top-level function in the same file and name it playFromTheStart, so that other packages can import it as start.playFromTheStart. I'm choosing a top-level function over putting it in the companion object because callers can then invoke it without qualifying it through a test class. The function body stays as it is. The two existing tests switch to the new name. The companion's keyStore @BeforeClass stays in the class, so each test class that uses the helper still has to set up the key store itself.

One edge case matters for the new tests. A second start in the same JVM finds Jane already signed in, so the document test needs its own class rather than sharing one with the search test. Playing two searches from the start also shows that GlobalSearchActivity replaces the pager adapter on each submit without re-linking the tab layout. The tabs therefore need setupWithViewPager after every submit. A test should check that the second search ("board") shows its Switchboards matches and none of the first search's ("North Plant"). It should also check that an uploaded document can be downloaded after tapping Yes.